Opening a paid course's detail screen while logged in still shows its sections as locked, even for a member who should have every section open. The catalogue should reflect the logged-in user, so members can play every section and non-buyers still see "buy first".

In FreeLesson_detailsActivity the request builds a parameter map holding only "jid" (the course id). It sends that map both to course_lie, which fetches the section catalogue into AllLessons_Details, and to course_geng. Since no user id goes along, the server probably cannot tell who is asking and returns the default lock states. That is why a member sees the same locked sections as everyone else.

The logged-in id is already stored by login under "use_id" via SharePrenfencesUtil, so I read it there and put it into the same map as "uid". I use an empty-string default, so a logged-out user still gets the plain catalogue. Because the map is shared, course_geng gets the uid too, which should be harmless. The test should open the detail screen and check two things: a member's click on a paid section starts the video, and a level-1 non-buyer's click is still refused.